The helper class that reports whether a view's context is finishing or destroyed is named `Note`. That name says nothing about its purpose, so call sites like the floating-window image load read poorly. It should carry a name that describes what it checks, and every caller should use that name.

In `WidgetAddView`, the floating video window loads its picture through Glide only when `getPic_url()` is non-empty and `Note.isBlocked(getContext())` returns false. The helper's own doc says it answers whether a view's context may still start work such as an image load, and that `isBlocked` is true when the Activity behind the context is finishing or destroyed. "Note" hides all of that. I am renaming the class to `ContextState`, which says it inspects context state, and keeping `isBlocked` as is. A static method on a renamed class keeps the call sites a one-token edit.

Here that means changing the import to `util.ContextState`, the call in the load condition, and the comment above it that names the method. The logic stays identical: an empty URL or a blocked context still leaves the current image in place. Any other `Note` callers elsewhere probably need the same rename, and I still need to search for them. A compile check covers it, and no new behaviour needs a test.